The shared activity base class has several small resource and state leaks. The styled-attribute array used to detect translucent or floating windows is never released. Two dialogs, the developer-mode warning and the incomplete-task interstitial, can still be showing when the activity is destroyed, which leaks the window. Looking up a string for a specific locale changes the app's live resource configuration for every later caller. An empty language argument also ends up as null instead of an empty string. Each of these should be fixed without any visible change in behaviour.

In `isTranslucentOrFloating`, a `TypedArray` comes from `obtainStyledAttributes` inside the try block and is passed by reflection to `ActivityInfo.isTranslucentOrFloating`, but nothing ever calls `recycle()` on it. I move the declaration above the try, initialise it to null, and recycle it in a finally block guarded by a null check. That covers both the success path and the case where the reflective lookup throws before or after the array is obtained.

In `onDestroy`, only `mLoadingDialog` is dismissed. `mDisableDeveloperModeDialog` and `mInterstitialIncompleteTaskDialog` can be left attached to a dead window. I dismiss each one only when it is non-null and `isShowing()`, which avoids calling dismiss on a dialog that is already gone. Unlike the loading dialog, I don't null these two references, because other code may still rely on them. That needs a look. All of this runs before `super.onDestroy()`.

The `Locale` overload of `getLocalizedString` calls `config.setLocale(locale)` directly on `getResources().getConfiguration()`. That mutates the shared configuration object, so later lookups elsewhere in the app can come back in the wrong language. Wrapping it in `new Configuration(...)` makes the change apply only to the copy. In the language/country overload, an empty language becomes null while an empty country becomes "". I make both default to "", probably because a `Locale` is built from them and null is rejected there.

Tests should check three things. A localized lookup must leave `getResources().getConfiguration().locale` unchanged. An empty or null language must not throw. Destroying the activity while either dialog is showing must not leak a window.